The project and video lists are ordered by file name, so a newly saved or recorded item can end up anywhere in the grid. Users expect the most recent work at the top. Please list files newest first by modification time, keeping the order stable when times are equal.

Today `listFilesByExtension` sorts the raw `File[]` with `Arrays.sort`, which is path order, and its doc comment promises "by name". I switch it to a comparator on `lastModified()`, descending. When two files share a timestamp, which is common on coarse filesystems or in fast tests, it falls back to reverse name order. That keeps the result deterministic, and with timestamped names like `1700000100000.efs` the later name still comes first. I also update the doc comment to say "newest first".

The method further down takes that list, strips trailing digits from `prefix` into a `series`, and walks the files. It probably relies on name order to find the next number, so it gets its own `Collections.sort(files)` instead of depending on the list's order. The tests need explicit `setLastModified` calls. They should check that the newer project (Trip) appears at position 0 and that the player opens that project's file.